The date-picking helper in the test suite is copied into several test classes, and the copies have drifted apart. One version drains the main looper after confirming the date and another does not, so results may depend on whether the posted OK click has run yet. The tests need one shared helper that behaves the same everywhere.

GoalsTest and SavingsTest each have a private pickDate. It clicks a date label, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, and clicks the positive button. SavingsTest then calls its own run() to flush posted work. GoalsTest stops after the click. The OK click is delivered posted, so in GoalsTest the chosen date may not have reached the label yet when the next step runs. AppStart already holds the shared launch and settle helpers, so I am moving one public static pickDate there. It will end with shadowOf(Looper.getMainLooper()).idle() rather than depending on either test's local run() or settle().

I need to add DatePickerDialog, DialogInterface, View and ShadowDialog imports to AppStart. Each caller then switches to AppStart.pickDate, and the now-unused imports come out of the test classes. Month stays zero-based, matching updateDate. The Goals and Savings assertions on displayed dates should still pass, and Goals now gets the looper idled after each pick. If the label does not open a DatePickerDialog, the cast fails loudly, which is acceptable in a test.